In DetectorSettings, the field behind isShutterSoundEnabled and setShutterSoundEnabled is called motionDetectionOn. That name says the flag turns motion detection on or off, but it only controls the shutter sound. Anyone reading or changing this class can easily misunderstand what the flag does. The field's name should match what it actually governs, and behaviour and stored preferences must stay exactly as they are now.

Today loadSettings reads the boolean stored under pref_detector_motion_key, with a default of true, into motionDetectionOn. isShutterSoundEnabled returns that field, and setShutterSoundEnabled assigns it and then writes the same key through the editor. So the field only ever backs the shutter-sound accessors, and its name misleads readers about what it does. This is the same kind of cleanup being done in DeviceSettings and AlarmSettings, where fields such as cameraOneOn, cameraMode, vibrateEnabled and snoozeMinutes are getting names that match their accessors. I am renaming the field to shutterSoundEnabled and updating its four uses: the declaration, the load, the getter and the setter.

I am deliberately leaving the preference key string pref_detector_motion_key alone. Renaming it would orphan the values users already have stored, and their saved choice would fall back to the default of true. Because the field is private, no caller outside the class should be affected. Other classes already use the public isShutterSoundEnabled and setShutterSoundEnabled methods, and those keep their signatures. The key's misleading name probably deserves its own follow-up that includes a migration. A test should check that isShutterSoundEnabled returns true when nothing is stored, and that setShutterSoundEnabled(false) persists under the same key so the value survives a fresh load.